The helpers that group songs into albums and albums into artists have names that hide their purpose: "groupByKey" and "groupByOffset". This makes the album and artist loading code hard to read. Callers, comments and tests should say plainly what the grouping is done by.

AlbumLoadTask sends its song list to ComposeUtils.groupByKey. That function actually groups songs by the first item's albumId, in order of first appearance. LayoutUtils.groupByOffset groups albums by the artistId of their first song. Inside it, a local named "offset" holds that artist id, and a local named "albums" holds a list of songs. Neither name says what the function does, and the comments in AlbumLoadTask, ArtistLoadTask and ArtistLoader repeat the misleading names. I'll rename the two functions to groupByAlbum and groupByArtist. I'll also rename the inner locals to artistId and songs, without changing the logic.

This is a rename only, so every call site and doc comment has to move with it. That covers AlbumLoadTask, ArtistLoadTask, ArtistLoader.splitIntoArtists and the MusicPlayerTest case. Other callers probably exist and still need a search. No behaviour should change. The existing test already pins the album count and first album title after grouping, and it should keep passing under the new name.